When a classic recorder is shared to another account, the user picks a channel on the channel-picking screen and then presses the Share button. Once a channel is chosen, the label on that button does not stand out enough from the button's own background, which makes it hard to read. The Share button's text should reach at least a 4.5:1 contrast ratio against its background once a channel is selected, so everyone can read it.

The fix is probably a resource change in the share module: the text colour or the selected-state background of the share button identified as tv_share. Which one it is needs a look at that layout and its drawables. My part here is a test that pins the behaviour down. I start from the existing path that signs in with a recorder (signedInWithARecorder(RECORDER)). From there I take the online row through ProAreaStartTest.onlineRow and tap its ll_dev_share. On the share screen I tap ll_share_by_account. Then I wait up to 30000 ms for the rv_share list to hold exactly four children, and I touch the third one so that a channel is chosen. That last step matters, because the concern is the button's look after a selection, not before it. The touch goes through StartPath.touch, not tap, the same way the companion test in the cameras suite touches a user row.

To read the ground, I cast the button's background to a BitmapDrawable and sample pixel (0, 0). That only works if the selected background really is a bitmap. If it turns out to be a shape or a state list, the cast fails, and I will need to draw the view into a canvas instead, as the cancel-share dialog test does. The test runs under native graphics mode so that real pixels exist. I then compare getCurrentTextColor against that pixel with ColorUtils.calculateContrast and require a value of at least 4.5, the WCAG AA threshold for normal text.